The generated serializers give their list fields only the raw List type, so nothing tells a reader or the compiler what a response holds. They also open the encoder output through an unclear encoder.a call. LegalResponse.documents should be typed as a list of LegalDocument, and serialization should stay as it is. This has to be consistent with the other response and body classes.

At the moment LegalResponse declares documents as a raw List. That is true even though its serializers entry already builds a c_2 list serializer around LegalDocument.$serializer. So the element type is known to the serializer but not to the field. In serialize, the D0 output comes straight from encoder.a(serialDescriptor). I'll give documents the type List<app.sysator.domain.LegalDocument>. I'll also build the output as new D0(encoder.beginStructure(serialDescriptor)), so the structure call reads by its real name and D0 wraps what comes back. Items, InboxResponse, Me, InviteResponse and the other serializers are getting the same treatment, so all of them should match.

The constructor probably still takes a raw List. I'll leave that alone, because the deserializer passes whatever the c_2 serializer returns. Write behaviour stays the same: documents is still written with K using serializers[0], and N ends the structure. A round-trip test should encode a LegalResponse with several documents, decode it again, and check that the lists are equal. It should also check that decoding fails when documents is missing from the input.